Calls to TBToast.makeToast throughout the app pass a bare 0 as the duration argument. Someone reading those calls can't tell that 0 means "short", and lint flags the value because it isn't a recognised duration constant. The duration should be stated by its named meaning everywhere TBToast is used, including the city list adapter's add and remove messages. The goal is readable, lint-clean call sites. The toasts should behave on screen exactly as they do now.

In the city list adapter, the add/remove click handler and the delete path both call TBToast.makeToast with a literal 0 for duration. Both overloads take it: the three-argument form and the four-argument form that also passes "Removed". The same literal appears in many other classes, including the speaker adapter, the user details dialog, the sync task, the login fragment and others. The fix is to replace 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. On Android, LENGTH_SHORT is 0, so runtime behaviour should not change. That holds only if TBToast passes the duration through to the platform without reinterpreting it, which I still want to confirm by reading TBToast.

I'm not introducing a project-level constant or changing TBToast's signature to take an enum or boolean. Using the platform constant keeps TBToast's API intact and matches what lint expects. It's also the smallest edit that touches every caller. There are no edge cases beyond making sure no call site meant LENGTH_LONG. Every one shown uses 0, so each becomes LENGTH_SHORT. A meaningful test is hard for toast duration. At most, a Robolectric check could assert that the shown toast's duration equals Toast.LENGTH_SHORT after an add or remove click. A lint run confirming the warnings are gone is the practical verification.